In the "phone no longer in use" screen, the QQ and WeChat "yz" rows let the user verify their identity through a linked third-party account. Their click handlers are named as if they unbind that account. The behaviour is right, but the names are misleading. Anyone reading or maintaining the fragment could easily assume these rows remove a binding. Rename the handlers so they say they verify, with no change to what the rows do.

At present, ll_qq_yz and ll_wechat_yz are wired through RxView.clicks to onQqUnbindClick and onWechatUnbindClick. Each handler sets isBind to false and calls handleThirdAccount with "qq" or "wechat". The bind handlers for ll_qq and ll_wechat do the same thing with isBind set to true. So the false flag probably means "verify with an existing binding", not "unbind". The "yz" suffix on the views is unclear, but it likely means verification. The word "Unbind" in the handler names is the only thing that suggests a destructive action, and it is wrong. I'll rename the handlers to onQqVerifyClick and onWechatVerifyClick and update the two subscribe lambdas to match.

Another option is renaming the views or the isBind flag as well. The view ids probably tie into the layout file, though, and isBind is shared with the bind path, so changing either widens the change for little gain. The handlers are private, so nothing outside this class can call them. A search within the fragment for the old names should still confirm nothing else refers to them. Behaviour must stay identical: same throttle, same flag value, same argument to handleThirdAccount. Any test only needs to confirm that clicking each verify row still leaves isBind false and passes the right platform string.